Reporting a cashdesk to wicloud is not pinned down by any test. A cashdesk that is reported for submission with a valid device session should arrive at wicloud with its cashdesk number and be marked as reported. When the device has no session, the report should be refused, and the cashdesk should be marked as failed with the error "Keine gültige Gerätesitzung". Without a test, a regression here could go unnoticed, leaving a cashdesk in the wrong reporting state.

I add a test to FiskalyCloudTSETest that goes through the real repository wiring, not a mock. I build the cashdesk repository with AppModule().providesCashdeskRepository and give it real DAOs on SyncApp's SQL helper, a WicloudApiServiceFactory, the preferences, a LicenceRepository, TseUsageRepository and CashdesknumberstateRepository. The cashdesk is inserted with serial "kiosk-00003" and number 3, written to the cashdesk preferences, and the wicloud2 customer ID is set to "c-1". After reportCashdeskForSubmission() finishes (I wait up to 10 seconds on the future), I expect reportToWicloudState 1 on a fresh read by id. I also expect the fake wicloud to hold the cashdesk under that serial with cashdesknumber "3", which shows the number 3 reaches wicloud.

For the refusal case I remove the session by clearing the "wicloud_v2" shared preferences. This is simpler than stubbing the API, and it drops the session the same way a lost registration would. The second report runs on the same cashdesk that already succeeded, so the test also checks that a failure overwrites the earlier success state with -1 and stores the German error text. I close the SQL helper at the end. The setup-device tests that change alongside this deal with when the licence dialog appears, and they are separate from this reporting path.